Several SAM user cases in the Colombia Giro payment script return to the top-level document twice. After clicking Cancel they switch out of the frame inside the try block, and some then do it again in a finally block. The return to the main document should happen in exactly one place that runs on both success and failure, so the next case can always find its Home link.

In the Functional Access case, the try block clicks `lnkCancel()` and then calls `OBCommon.switchToDefaultContent()`, and the finally block calls it again. The explanatory comment sits next to the call in the try. The call in the try only runs if every validation passes. The one in finally runs either way, so the try copy is redundant and leads readers to think it is the call that matters. The Account Access_Full case has the same call in its try. I need to confirm that this case also has a finally that switches back before I drop the call, because otherwise a passing run would leave the driver inside the frame.

I'll keep the finally call as the single place that leaves the frame, rather than keeping the try call and adding a return to `errorHandler`, since only finally covers failures too. I'll move the comment so it sits above the finally call. The International Low Value script has the same duplication and gets the same cleanup. A test should check that after each of these cases, whether a validation fails or passes, the next case's Home link can be found in the main document.